The screen frame classes reject calls to dispatchEvent and process$Mnexception. The type checks expect the screen object where the component should be, and a String where the argument array should be, so events and exceptions never get matched. Each screen should accept its real event and exception arguments.

In SetTime$frame, match4 case 13 is the four-argument dispatch entry. It checks argument 1 against SetTime, argument 2 against Component, argument 3 against String and argument 4 against String. An event call passes the component, the component name, the event name and an Object[] of arguments. So a real dispatch fails at the first position with -786431, or at the second with -786430. In match1, case 12 accepts only a SetTime instance, but process$Mnexception receives an exception and should take any object, null included. Dropping that guard means case 12 always fills value1, proc and pc and returns 0.

I am fixing the declared positions rather than loosening every check, so the rejection codes keep showing which position failed. The checks become Component, String, String and Object[]. The same mistake probably sits in the other screen frames, such as Track, Meditate, Settings, Eat and Fridge, and they need the same correction. A test should loop over the screens and confirm three things. match4 returns 0 for (screen, name, "Initialize", Object[0]). It returns -786428 when a String is passed in the fourth slot. match1 returns 0 for a RuntimeException.